The handler that reacts to a removed call notification does not line up with the notification listener delegate it works through. It calls members the delegate does not expose under those names, such as a permission checker, spam-blocker flags, tracker helpers and a default-dialer lookup. Its permission gate also asks the wrong question. It should skip the finished-call callback when phone state is readable, because the telephony side then reports the call end itself. The handler must build and behave consistently with the posted-notification path.

Right now the removal handler reads the delegate through `permissionChecker`, `hideSpamBlocker` and `disableSpamBlocker`, and calls free functions `isDismissed`/`isClearable` that take the tracker. It clears state with `callTracker.remove`. The delegate declares its collaborators as `checkPermissionUseCase`, `hideSpamBlockerRepository` and `disableSpamBlockerRepository`, and they are private, so nothing outside it can reach them. The default dialer lookup is also called as a function taking the context. I am opening up the collaborators the handlers need as `internal` on the delegate and pointing this handler at them by their real names: `isPhoneStateGranted()`, `isHidden()`, `isDisabled()`, the tracker's own `isDismissed`/`isClearable`, `removeNotification`, and the `defaultDialerPackage` property on the context.

The first `when` branch needs more than a rename. `isRestricted()` is the wrong condition. The intent is to stay quiet when phone state is granted, because the telephony listeners already deliver the end of the call, and firing `onCallFinished` here would probably report it twice. The posted handler will gate its idle check on the same `isPhoneStateGranted()`, so using it here keeps both paths agreeing. I am rewriting the comment so it states that reason. The ordering of the remaining branches stays as it is: missing number, then hidden blocker, then disabled blocker, then the callback.

Tracking cleanup has to stay outside the `when`, so `removeNotification` runs on every branch and the tracker never keeps a removed notification. The posted handler gets the matching renames (`saveNotification`, `phoneState`, `onBlockOrProceed`). A test should pin three things. With phone state granted, no callback fires but the notification is still removed from the tracker. A null number or an active blocker also skips the callback. Otherwise `canBeRemoved` is true when blocking is off, when the call is outgoing, or when the tracker reports the notification as clearable.